The ViewBinding classes for our result screens, including SplitBillsResultScreenActivity's, look up views and attach click handlers through helpers from a package called `unnamed`. That package is not part of ButterKnife or our app code, yet these classes already implement ButterKnife's `Unbinder`. We want every binding class to rely only on ButterKnife's own view lookup and click listener support, so the bindings compile against the library we actually ship. Fields, required-view checks and routing of Save, OK, Share and Home clicks to `onViewClicked` must keep working exactly as they do now.

Right now SplitBillsResultScreenActivity_ViewBinding fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires btnSave, btnOk, btnShare and imvHome with anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. Both helper types are imported from `unnamed`. I'm not clear what that package is meant to be. The class already imports `butterknife.Unbinder` and implements it, so it is really a ButterKnife binding leaning on a foreign helper layer. RefundResultScreenActivity_ViewBinding, ResultScreenActivity_ViewBinding and SamuhResultActivity_ViewBinding follow the same pattern, and probably more binding classes do too.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could write a small in-project shim named `ViewFinder` and `ViewClickListener` and leave the call sites alone. That would just keep an extra layer to maintain beside the library that already provides this. The call shapes line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments (source or view, id, description string, class). The listener's abstract method is also `doClick(View)`. So every call site keeps its arguments and only the receiver or superclass changes, and I'm not touching any logic.

Behaviour I need to keep: each `findRequired*` call still fails loudly when an id is missing from the inflated layout. The comment above the lookups relies on that, and I expect Utils to throw in that case. The description strings such as "field 'btnSave' and method 'onViewClicked'" stay word for word, so any error message still names the right field. The ids stay as they are. This class uses camelCase ids like `R.id.btnSave`, while ResultScreenActivity and SamuhResultActivity use snake_case ones like `R.id.btn_save`, and I'm not normalising that here. One thing does change in practice: as its name suggests, `DebouncingOnClickListener` probably ignores rapid repeated taps. What `ViewClickListener` did is unclear, so a fast double tap on Save or Share may now reach `onViewClicked` once where before it might have reached it twice. For these result-screen buttons, once is what we'd want.

There are edge cases inside this file. The activity has no imvHome field, so the binding casts it into a local `ImageView imvHome` and keeps the view in `viewHome` only so unbind can detach the listener. That stays as is, with the cast now going through `Utils.castView`. `viewSave`, `viewOk` and `viewShare` are still assigned before the listeners are set. I still need to look at the `unbind()` body, and any other part of these classes, for remaining references to the `unnamed` types so that nothing still imports them.

Beyond the four classes here, every other binding that imports `unnamed.ViewFinder` or `unnamed.ViewClickListener` needs the same edit. I should search the whole project for the package name, and if no code is left using it, consider removing whatever provides it. The build also has to depend on a ButterKnife version that exposes these two `internal` classes with these signatures, which still needs checking in the Gradle files.

A test should inflate the split-bill result layout, bind it, and check that txvSuccessLabel, btnSave, btnOk, btnShare, imvBack, txvTitle, llScreenshot and txvTranDetails are non-null and of the expected types. Clicking each of the four clickable views should call `onViewClicked` with that view. Binding against a layout missing one of these ids should throw and name the field. After unbind, clicks should no longer reach the activity.